The TV listings (broadcast schedule) screen has several Compose-side bugs. When the schedule finishes loading, the list does not scroll to the remembered position unless that position also changes. The live-progress ticker on schedule items is cancelled and restarted on every recomposition, and it keeps running after the item leaves the screen. Modifiers passed to the channel logo and to the label are applied in the wrong place or twice. I want the list to restore its scroll position once data arrives. I want live progress to tick steadily and stop when it should. Callers' modifiers should behave normally.

Right now the scroll LaunchedEffect is keyed only on scrollPosition. Its body checks whether broadcastSchedule is Success, but the check runs only when the key changes. Usually the effect first runs while the state is still loading. The guard then skips the scroll, and the effect never runs again when Success arrives. I can add the boolean "broadcastSchedule is BroadcastScheduleState.Success" as a second key. Then the effect restarts on the transition into Success. The boolean is a better key than the whole state object, because later Success updates won't trigger more scrolls unless scrollPosition also moves.

StartTicker is a composable, but it does its work as a side effect directly in the body. It calls oldTicker.cancelTicker() and maybe startTicker on every recomposition. Each onProgressChange update probably causes a recomposition, so the ticker gets reset over and over. Nothing cancels it when the composable leaves composition, so it leaks. I'll wrap the work in a DisposableEffect keyed on live, item and oldTicker. The effect cancels, starts the ticker if live is true, and cancels again in onDispose. The callback can change on every recomposition, but it shouldn't restart the ticker. So I read it through rememberUpdatedState, and the running ticker always calls the latest lambda. I still need to check that OldTicker.cancelTicker is safe to call when nothing is running. The old code already called it without a condition, so it probably is.

ChannelLogo currently writes modifier.height(24.dp).then(modifier), which applies the caller's modifier twice. It should start from Modifier. LabelView puts the caller's modifier on the inner Text, after the background and padding. That places caller sizing and alignment inside the coloured label, which is wrong. The modifier belongs on the outer Box, and the Text keeps only its own background and padding.

Tests should check these points. The list scrolls to the stored index after a Loading→Success change with the same scrollPosition. The ticker starts once while live and doesn't restart when onProgressChange changes. It cancels when live turns false and on dispose. A padding or testTag modifier given to ChannelLogo takes effect only once. LabelView puts the caller's modifier on the outer container.